Item bindings are built through several differently named factory methods that all do the same thing: create, bindItemClass, itemBindingOf, mapAndCreate, mapAndBuild and mapToItemBinding. That makes call sites inconsistent and harder to read. Every call site should use one shared name.

In LineupPlayerViewModel the incident rows' itemBinding is built with BindingFactory.create. It takes an OnItemBindClass, the LineupIncidentViewModel class, the viewModel variable id, the module_lineup_item_incident layout and the "of(...)" label. Other view models pass the same shape of arguments to the same kind of factory under other names. The search result section uses bindItemClass, the monthly footer and the drawer use itemBindingOf, and the lineup field uses mapAndCreate. The shared name is BindingFactory.of, so here I only swap create for of. The arguments and the construction order stay as they are. The items list still has to exist before the incident rows are added, and the Bottom/Middle stack logic stays as it is.

Whatever defines the factory needs a single of entry point that covers these call shapes, including the Kotlin callers. Every caller of the old names across the project has to move over, and I still need to check for stragglers in files I haven't opened. A test should pin down that the bound layout and variable for a LineupIncidentViewModel are unchanged.